When copying the game's native library fails, the copy error dialog appears, but the installed version probably still gets recorded. The next launch then likely treats the unpack as done and never retries. A failed copy should leave no version stored, so the next launch unpacks again.

The existing test forces the copy to fail by creating a directory where liborochi.so should go in the private "libs" dir. It then checks only that the dialog reads copy_so + "orochi" + error. I suspect the unpack path writes the version float under VersionChecker.STR_VERSION in the STR_SETTING preferences whether or not the copy worked. That would mark a broken install as current, and I still need to confirm where that write happens. I prefer to record the version only once every copy step has succeeded. The other option is to write it early and roll it back on error, but that can leave a stale value if the rollback is skipped.

I'm extending the test and renaming it to aFailingCopyShowsTheCopyErrorAndTheNextLaunchUnpacksAgain. After the same dialog check, it asserts that reading STR_VERSION with a default of -1 still returns -1. That proves no version was persisted, so the next start has to unpack again.